The page activity's enter-animation listener is built on an in-house animation package (com.anim.core). The rest of the codebase is moving to NineOldAndroids, so this listener needs to work with that library's animators. Its behaviour must stay the same: touches intercepted and screen kept on during the animation, events registered afterwards.

Today ActivityEnterListener extends com.anim.core.AnimatorListener and overrides onAnimationStart and onAnimationEnd. On start it calls activity.onEnterAnimEnd(), sets interceptTouch to true and keeps the screen on. On end it calls registerEvents(), clears interceptTouch and lets the screen turn off. BaseActivity now declares enterAnimator and exitAnimator as com.nineoldandroids.animation.Animator, so a listener typed against the old Animator probably no longer fits. I'll extend NineOldAndroids' AnimatorListenerAdapter. That lets me override only the two callbacks I use, and the sibling listeners (exit, intercept-touch, slide resets) are moving the same way. The activity-level setKeepScreenOn call becomes activity.rootView.setKeepScreenOn, which matches the exit listener.

The callback bodies and their order stay the same otherwise. Calling onEnterAnimEnd from the start callback looks odd, but I'm not changing it here. A test should check two things. First, that starting the enter animator sets interceptTouch and keep-screen-on on rootView. Second, that ending it calls registerEvents and clears both.